On the save-money tab, choosing to upgrade to a newer version does not work reliably. If the app has to ask for storage access, granting it does nothing: the download never starts and the progress dialog stays up. If the download itself fails, for example because the server has no package, the user gets no message and the progress dialog never closes. Separately, leaving the tab while its network calls are still in flight can let late replies reach views that are already gone. Wanted: granting access starts the download, and denial or failure is reported and closes the progress. Late replies should no longer reach the torn-down screen.

Today `startUpdate2` builds the progress dialog and calls `builder.create().show()` without keeping a reference, so nothing can close it later. On API 23 and up without storage access, it calls `ActivityCompat.requestPermissions(getActivity(), …, 1)`. That sends the result to the hosting activity, not to this fragment, and the fragment has no `onRequestPermissionsResult` of its own. So after the user grants access, nothing calls `startDownload`. In the download thread, the catch block only prints the stack trace. A missing package or a network error therefore ends silently, with the dialog still open.

I'll keep the dialog in a field and request the permission through the fragment's own `requestPermissions`. The support library then delivers the result to this fragment's `onRequestPermissionsResult`, so I don't have to teach the activity to find the fragment and forward to it. In the handler I check request code 1. If `grantResults` is non-empty and the first entry is `PERMISSION_GRANTED`, I call `startDownload`. Otherwise I toast "请授予程序所需权限" and dismiss the dialog. The empty-array check matters because an interrupted request can come back with no results.

For download failures, the catch block posts a new message, 0x333, to `downloadHandler`. I don't touch UI from the worker thread. On the main thread the handler toasts "下载失败" and dismisses the dialog. `onDestroyView` already clears `downloadHandler`'s callbacks and messages, so a failure that arrives after the view is gone is dropped rather than touching a dead dialog. The same holds for the success path.

The other problem is Volley. The fragment fires many requests: banner, classify, sell list, push id, item clicks, and requests started from inside dialog buttons. `onDestroyView` calls `unbinder.unbind()`, but nothing stops those requests. A reply that arrives afterwards runs its listener against unbound, null views. I could guard every listener with an `isAdded()` check, but there are many scattered listeners and it would be easy to miss one. Instead I'll tag every request with `WantBuyFragment.this` and call `volleySingleton.getRequestQueue().cancelAll(this)` in `onDestroyView`, before the unbind. The qualified `this` is needed because several of these requests are built inside anonymous listeners, where a plain `this` would be the listener object and `cancelAll` would not match it. Some requests go through `RewardApplication.getInstance().getVolleySingleton()` rather than the `volleySingleton` field. These are probably the same queue, but I still need to confirm that, or the cancel will miss them. HomeFragment has the same pattern and gets the same tags.

Other screens that offer the same upgrade flow, such as the personal center activity, probably also need the download-failure handling. I'll check them for the same dialog-without-reference and silent-catch shape.

A test should drive the real flow. Bring up the main screen with a newer version advertised and click upgrade. Assert that the storage permission was requested through the activity shadow, grant it, and deliver the result with `PERMISSION_GRANTED`. Because the server has no package, the download should fail, and the test should wait for the "下载失败" toast. Asserting that the progress dialog is no longer showing pins down the dismissal. A denial case would cover the other branch of the result handler.